The I/O dispatcher and its related scheduler types use one-letter member names such as e, h, j, g, f, b and d. This makes dispatch and parallelism-limiting code hard to read, and tests built against it are just as hard to follow. The wanted outcome is descriptive names throughout, with behaviour kept exactly the same.

IoDispatcher overrides methods including e and h. The first hands a block to DefaultScheduler.g.f.b with true, false. The second calls SetsAndChecks.j on the requested order, returns this once the order reaches BackgroundScheduler.d, and otherwise defers to the base class, which wraps it in a queued view. Nothing here is broken. The names simply hide what each method does. I am renaming rather than adding wrappers so there is a single name per concept: dispatch, limitedParallelism, checkParallelism, MAX_BLOCKING, INSTANCE and scheduler.

This is a cross-file rename. The abstract method in CoroutineDispatcher, its anonymous limited view, DispatcherElement, DefaultScheduler's fields and every test caller all have to move together, or the build breaks. Unit.a becomes Unit.INSTANCE in the tests as well. The boolean arguments and the >= comparison stay exactly as they are. The existing test should keep pinning the same behaviour under the new names. Dispatch should run off the caller's thread, a request at MAX_BLOCKING should return the same instance, zero should throw IllegalArgumentException, and a limit of one should never run two blocks at once.